The splash screen no longer builds against the rest of the app. The dependency injector, the analytics tracker and the app-maintenance helper now expose different entry points from the ones the splash screen calls. The splash view model's events also arrive with looser types than the screen assumes, and several view lookups are now treated as possibly null. The splash screen has to compile and behave as before: it injects its dependencies, reports itself to analytics, follows navigation and migration events, and resets and restarts the app from the database-update dialog.

Right now SplashActivity calls a generic `inject(this)` on the injector it gets from `InjectorProvider`. It calls `AnalyticsTracker.setCurrentActivity` and the `AppMaintenance` helpers as if they were top-level Kotlin objects. It passes the `navigationEvent` value straight to `startActivity`, and it unwraps `showMigrationDialog` with `!!`. Other files in this same move switch to the `app.*` packages and to `AnalyticsTracker.INSTANCE`, for example RegisterActivity. The splash screen is one of the callers still on the old surface, so it has to follow.

For injection, the injector now has a method per target, `injectSplashActivity`. I call that instead of an overload and leave the ordering as it is, before `splashViewModel` is touched. `AnalyticsTracker` and `AppMaintenance` are reached through their `INSTANCE` field, so every call goes through that. The old `AppMaintenance.clearData(this)` no longer exists in that form. The closest entry point is `deleteRealmFile(this, "default.realm")`. I need to confirm that the default Realm file is really all that `clearData` wiped. If it also removed other files, the reset from the migration dialog would leave data behind. `clearPreferences` and `restartApp` keep their order.

The view model's LiveData values now come through without a useful static type, so I cast at the observer. I cast to `Intent` for navigation and to `Boolean` for the migration flag. The `as Boolean` cast keeps the current contract: a null value still throws, which matches the existing comment, instead of being quietly skipped. A safe cast would hide a view-model bug, so I don't use one here.

`findViewById` is now seen as nullable. I add `!!` at the three lookups the screen relies on: `button_terms_and_conditions` in the custom-splash branch, `progress_bar_custom`, and `image_center`. These ids appear in the generated `SplashCustomBinding` for the custom layout, so the assertions should hold there. `image_center` is also used by the grow animation, which may run on the non-custom path. I need to check that the layout used there also has that id, or the assertion becomes a crash rather than a compile fix. I would rather fail loudly than use `?.`, which would leave a splash that never animates or never shows the terms button.

A test should cover a few things. Launching the splash injects dependencies and records "SplashActivity" as the current activity. A navigation event starts the given intent and finishes the splash. A true migration flag shows the update dialog. Confirming that dialog deletes the default Realm file, clears preferences and restarts the app. With the custom splash flag on, the terms button becomes visible.